The activities in the SohaSDK login flow, including the account-chooser screen, wire up their buttons using bare integers such as 1, 6000, 6001, 1008 and 1009. These are repeated in both the listener setup and the click switch. Nothing ties them to the view holders that assign those IDs. One wrong or changed number makes a button silently stop responding. The screens should refer to each view by a shared, meaningful name, so the IDs can't drift between holder and activity and the code says which button is which. Click behaviour must stay exactly as it is.

Right now ChosseAccountActivity registers itself as the click listener on views it finds by raw ID. On rootView it uses 1 for back, 6000 for login and 6001 for register. On exitDialog it uses 1009 for exit and 1008 for cancel. The same literals come back as case labels in onClick. The only link between a number and its meaning is a comment. The holders (ChooseAccountHolder, DialogExitHolder) probably set these IDs with their own copies of the numbers. A mismatch on either side just means findViewById returns null, or a click falls through the switch unhandled.

The codebase already keeps holder-level IDs in vcc.sohasdk.view.holder, so I'm referencing named constants from IDPack: ID_ALL_IMAGEVIEW_BACK, ID_VIETID_ACCOUNT, ID_REG_ACCOUNT, ID_DIALOGEXIT_TEXTVIEW_EXIT and ID_DIALOGEXIT_TEXTVIEW_OK. I'm not defining local constants per activity. The same IDs are shared across screens. Back is 1 everywhere, and the exit, error and confirm dialog IDs appear in RegisterActivity, LoginWebActivity and ConfirmActivity too. One shared source is the point. Android resource IDs would mean moving to XML layouts, which these code-built holders don't use, so that's out of scope.

One constraint matters here. Because the constants are used as switch case labels, they must be compile-time constant ints (static final with literal initialisers). They also have to keep the current values, or the holders that still assign numbers would stop matching. I still need to check IDPack and the holders to confirm they agree. One name deserves care: 1008 is the dialog's "cancel" action but maps to ID_DIALOGEXIT_TEXTVIEW_OK. I'm keeping the behaviour, which is hide the dialog only, and leaving the existing comment in place. The register case still forwards getIntent().getExtras() and still throws without extras. That isn't part of this refactor.

The other activities get the same treatment so no bare IDs remain in the flow. A test should check five things on this screen. Each of the five views is found non-null. Back and dialog exit both set RESULT_CANCELED and finish. Login opens the web login. Register starts RegisterActivity for result with request code 5555. Dialog cancel only hides the dialog.